The shared helper that holds the level set, plays sounds and shows the rate dialog lives in a package called `b.s`, under the class name `a_2`. Its members are `c`, `p()`, `z()` and `B()`. Every caller, including the puzzle screen, the thumbnail grid and the tests, has to read things like `b.s.a_2.p().totalPoints`, and nobody can tell what that means without opening the class. I want the helper to sit in `app.util.wrappers` beside the other wrappers and to have names that say what each part does. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `PuzzleActivity` calls into `b.s.a_2` in several places. On a correct answer it fetches `p().levels.get(levelId)`, bumps `solvedCount` and `points`, and increments `p().totalPoints`. Then, if a next level exists (`levels.size() > levelId + 1`), it sets that level's `completed` once `totalPoints` reaches `unlockCount`. On a wrong guess and in `onClick` it calls `z(this, R.raw.locked / tap / zoom_view)` to play a sound. None of this is wrong. It is just unreadable, because `p`, `z` and `c` say nothing.

I'll move the class into `app.util.wrappers` as `AppUtils` and give its members proper names: `c` becomes `levelSet`, `p()` becomes `getLevelSet()`, `z()` becomes `playSound()` and `B()` becomes `showRateDialog()`. Once the class is in the same package as `DismissDialogListener`, `DontShowAgainListener`, `RateAppListener` and `ReleasePlayerListener`, it no longer needs to import them. I could keep `a_2` as a thin delegating shim, but the callers are few and all inside the project, so a clean rename is simpler than carrying two names.

In `PuzzleActivity` I'll import `AppUtils` and swap each `b.s.a_2.p()` for `AppUtils.getLevelSet()` and each `z` for `AppUtils.playSound`. The unlock condition stays exactly as it is, with the same `>` and `>=` comparisons, so the logic doesn't shift. The rest follows the same pattern. `ThumbGridFragment` uses the getter when building the adapter and when saving JSON on destroy, and uses `playSound` on item click. Tests that reset the static field now write `AppUtils.levelSet = null`. Whatever sets the field at startup, probably the application's `onCreate`, and whatever calls the rate dialog still need a look and an update, since they aren't among the files I've listed.

The static field stays public and mutable, because tests assign it directly and rely on a restart repopulating it. The existing Robolectric tests already pin the behaviour. PuzzleTest checks that a right answer increments points, solvedCount and totalPoints, unlocks level 1 with the congratulation toast, and that re-spelling the answer earns nothing more. GridTest checks that `totalPoints` is persisted under "user" and restored after `onCreate`. SettingsTest checks that a reset returns `totalPoints` to 0 with two levels present. They only need their imports and call sites moved to the new names, and should pass unchanged otherwise.